The casters screen cannot get its view model from the app's shared ViewModelProvider.Factory. AppInitializer registers factories for the home, anime and settings view models but has none for the casters one, so that screen cannot be built through the same path. It should resolve like the others.

AppInitializer fills a viewModels map keyed by class. Home and Anime are registered through their generated *_Factory classes, which take provider lambdas. Settings is registered with a plain constructor lambda. The ViewModelProvider.Factory placed into instances probably looks up the requested class in that map, so asking for CastersViewModel finds no entry. The fix is to import CastersViewModel and CastersViewModel_Factory and register the factory. It gets lambdas for mediaRepository, api and settingsManager, in that order, to match the factory's constructor. The factory is used, not a direct lambda as with Settings, because it already exists, and its imports are being moved over to javax.inject.Provider.

The constructor's parameter order needs a check. CastersViewModel keeps a MediaHelperData apiService, and two providers with similar types could be swapped without any sign. The view model is also moving to CompositeDisposable and PagedList.Config, so the build has to compile with those. A test should request CastersViewModel through the shared factory and assert that it returns a non-null instance whose apiService is wired.